In the todo flow list, tapping a finished flow node fails whenever that node's termUrl does not name a known screen class. The tap does nothing, and only a stack trace is logged. Finished nodes should open normally whatever their termUrl is. When an unfinished node's screen genuinely cannot be found, the user should see a message saying the node cannot be opened instead of getting no response. Also, when the activity is restarted, the list should refresh with a visible "loading" indicator, the same way the initial data load looks.

In the item click handler, the Class.forName lookup on packageName + ".flow." + termUrl runs before the branch on nodeFinish. Because of that, a node whose termUrl does not resolve throws ClassNotFoundException even when the node is finished and the reflected class would never be used. The catch only calls printStackTrace, so the user gets no feedback at all. I'll move the reflection into the "未完成" branch, where i.setClass needs it. I'll keep the existing catch and have it call Utility.messageBox with "无法打开该流程节点". I'm not wrapping each branch separately, because the single try/catch already covers the only throwing call.

onRestart currently calls initUndoData(). Instead, I want it to call Utility.checkLoadStatus, show a ProgressDialog, and query "v_node" with strCondition through the handler using MSG_WHAT_InitData. The handler probably already dismisses pd for that message, but I still need to confirm this so the dialog isn't left open. A test should pin down three things: a finished node with a bogus termUrl still opens, an unfinished one shows the message, and a restart shows and then clears the loading dialog.